The binder dispatch method T3 in VideoControllerStub names its parameters i, parcel and parcel2, and calls the decoded mute flag z. These names hide which parcel is the incoming request and which is the reply, so every case is hard to check against the protocol. Please rename them to say what they are: the transaction code, the request data, the reply, and the muted flag. Behaviour must not change at all, including the wire format, the order of writes and the return values. The name should match the sibling stubs and the setMuted parameter in the VideoController interface.

Today T3 is a switch over the transaction code. For codes 1 through 13 it calls one controller method, writes the no-exception header to the second parcel, writes a result if there is one, and returns true. Any other code returns false without touching the reply. Every case depends on knowing that parcel is the input and parcel2 is the output, and nothing in the names says so. In case 3 the local z holds the mute flag, read as an int where any nonzero value means true, and that is equally opaque.

The problem is readability, not behaviour. The names are positional placeholders, so checking that case 8 reads a binder from the request, or that case 11 writes a strong binder into the reply, means working out the roles of the parcels again each time. The plan is to rename the parameters to code, data and reply and the local z to muted. Those names say what each value is for. They also line up with the usual Binder onTransact vocabulary and with the names used in the other stubs, such as LiteSdkInfoStub, AdListenerStub and AdLoadCallbackStub. Using the same vocabulary across the stubs matters more to me than picking a slightly better word in this one file.

I am keeping the change to names only. Restructuring also looks tempting: the repeated writeNoException calls could be folded into a shared tail the way AdListenerStub does it, and the unused ClassLoader reads of q9_2.a in cases 4, 10 and 12 look like dead code. I am leaving both alone. Their effect on q9_2 still needs a look, and mixing refactoring into a rename would make the rename harder to verify. The existing comments explaining write order and null handling stay as they are.

The edge cases are the ones where a rename could quietly change meaning. Case 3 has to keep initialising muted to false and setting it to true only when data.readInt() is nonzero. It must still call q9_2.b(data) before setMuted, so the consumption check runs first. Case 8 must still pass null callbacks when the binder is null. Case 11 must pass reply, not data, to q9_2.e. The default branch must still return false without writing anything. None of the other locals (readStrongBinder, isMuted, state and the rest) collide with the new names, and T3's signature is unchanged apart from parameter names, so the override still holds.

Elsewhere, the VideoController interface's setMuted parameter should become muted, and VideoLifecycleCallbacksProxy.onVideoMuteChanged should use the same name so the flag reads the same way in both directions. The sibling stubs receive the same code/data/reply rename. Other placeholder-named constructors, such as VideoOptionsParcel and AdRequestParcel, probably get descriptive parameters in the same pass, following their documented field order.

For tests, since nothing should change, the useful check is a round trip through T3 for each code. Set-mute with 0, with 1 and with some other nonzero int should reach setMuted with false, true and true, and the reply should hold only the no-exception header. The getters should write the header followed by an int of 1 or 0, an int, a float, or a strong binder, as each case specifies. Code 8 with a null binder should pass null to setLifecycleCallbacks. An unknown code should return false and leave the reply's data size at zero.